Calls that open the "configurationPreference" (and in places "customerPreference") shared preference files pass a bare 0 as the mode. A reader has to know that 0 means private access. The mode should be spelled out by name so the intent reads clearly and stays consistent across the app. Behavior must not change.

In this listener, the code opens "configurationPreference" with getSharedPreferences and a literal 0, then reads "storeId" with a fallback of "0". The same magic number recurs in the store, currency, website, guest order lookup, contact us, create attribute and wishlist removal code. The null-check message in this listener even quotes "MODE_PRIVATE", so the named constant is clearly what was meant. Context.MODE_PRIVATE has the value 0. Replacing the literal therefore changes nothing at runtime: the same file is opened with the same access, and the storeId lookup and its default stay as they are.

I'm doing a plain substitution everywhere rather than adding a shared helper for opening this preference file. That keeps each site easy to compare against what it was before. This file already refers to Context, so it probably needs no new import. Files that only imported SharedPreferences, such as GuestOrderLookupBinding, ContactUsBinding and CreateAttributeBinding, need android.content.Context imported. Other call sites still using 0 need a look. No new test is needed beyond confirming the build compiles and that stored storeId values are still read.